When a section list is opened while the phone is offline and nothing for it is cached, the user sees a network-error toast and an empty list with no way to retry. Tapping the list's header should reload the section once the network is back, so readers are not stuck on a blank screen.

Opening a list offline with an empty cache shows the network error toast, and the list stays empty. The user's only way out is to back out and open the section again. The list already has a header row, the first child of the `infomationlist` ListView. That makes it the natural retry target. It should read as an invitation, with text ending in "点击刷新", and clicking it should run the same load the list does on open. I'd rather reuse that existing header and load path than add a separate retry button or a pull gesture, because both of those need new layout and state. Whether the header's text and click handler are currently set in this empty-offline case still needs a look in the list-loading code.

The test opens section 0 under `AppStartTest.offline` and waits for the error toast. Back online, it lays out the ListView, checks the header text, and clicks it. It then confirms the rows reload, with the first item titled "冬季用电高峰来临".